The Parcelable holder for the seven boolean filter flags (duration, speed, difficulty, status and the rest) is currently called WorkoutFilters. It needs to be known as ClsFilters, because callers refer to it by that name. The class should keep its behaviour exactly: the same fields, the same one-byte-per-flag parceling, the same field order, and a working CREATOR.

Today the class is a plain Parcelable. It has an empty public constructor and writes each boolean flag as one byte in writeToParcel. A protected constructor reads the flags back in the same order, treating any nonzero byte as true. The static CREATOR is typed on the class and calls that Parcel constructor. The need is only for the type to carry a new name, ClsFilters. The cleanest way is a straight rename of the class, both constructors, the Parcelable.Creator generic parameter, and the return types of createFromParcel and newArray. I considered keeping the old class and adding a subclass or alias under the new name. I rejected it: the CREATOR would still build the old type, and a subclass would need its own CREATOR or unparceling would produce the wrong class.

Nothing in the byte layout changes, so already-parceled data stays readable within a session. Any Intent extras or saved-state Bundles still read by type will need the new name. Every reference to WorkoutFilters in imports, getParcelable calls and generic casts elsewhere in the project probably needs updating, and the file name must match the new class name. A test should write a ClsFilters with mixed flag values to a Parcel, read it back through CREATOR, and check each field.